The malfunction review screen no longer compiles against the current time-formatting helper. It still calls the formatter through a static-instance accessor (TimeFormatter.INSTANCE), which other screens are also moving away from, so they call the formatter's methods on the type directly. The view lookups in this fragment also carry redundant non-null assertions and explicit type arguments that the platform's view-finding API no longer needs. The screen should build again, call the formatter the same way as the other review screens, and keep exactly the same behaviour: the same date header, start, end and duration text, and the same arrow enabling.

Right now this fragment formats everything through TimeFormatter.INSTANCE: the day-of-week date header in refreshDisplay, and in the adapter's bind code the start time with seconds, the end time, and the elapsed duration. The end time takes one of two forms. When the event ends after endOfDay it uses formatDateTime with the "MM/dd/yy hh:mm:ss a" and "MM/dd/yy HH:mm:ss" patterns. Otherwise it uses formatTimeWithSeconds. The sibling screens (the vbus connectivity review, the malfunction list dialog, the DVIR finish screen) are being moved to call the formatter on the type directly, with no INSTANCE hop. So the formatter is probably a Kotlin object now, or at least exposes these functions at type level, and the INSTANCE form either stops compiling or becomes odd-looking Java interop.

The fix for the formatter calls is mechanical. I drop the INSTANCE qualifier and keep every argument as it is: the same patterns, the same is24HourFormat flag, and false for formatElapsed's second argument. I won't add a local alias or a wrapper; the other screens call TimeFormatter directly, and matching them keeps the call sites greppable. The RecapDialog change shows formatElapsed being called with an explicit boolean, so I should make sure the two-argument form I rely on still exists with that meaning.

While I'm in onCreateView and the Holder init, I also want to remove the !! on inflater.inflate and on every findViewById. inflate already returns a non-null View to Kotlin here, and findViewById is generic, so the declared property types (TextView, ImageButton) let the type argument be inferred. Where the receiver is typed only as View, as in the left-arrow click listener, I keep the explicit View type argument so the call still resolves. The cast to ListView stays as it is. None of this changes runtime behaviour when the views exist. If an id were missing, the failure would still show up at that lookup, from Kotlin's generated null check rather than from the assertion. Since these are fixed layout ids, that trade-off is fine.

The edge cases I care about are the ones the formatter calls feed. An ongoing event still has a null evEndTime and shows an empty end time while its duration keeps counting. An event crossing midnight still compares against endOfDay with a strict greater-than and gets the date-qualified format. The right arrow is still disabled only when editDate equals today. I'm not touching any of those conditions, only the receiver of the formatting calls.

Other call sites still using TimeFormatter.INSTANCE across the project need to move in the same pass, or the build stays broken. Several are being updated alongside this one, and I should search the whole project for any that remain. The ViewLogFragment imports TimeFormatter from com.solnonia.hos.clock, so this fragment's import probably already points at the right package, but I'll check that rather than assume it.

For testing, I'd pin the review adapter's output for three cases. An event ending within the day should show time-with-seconds. One ending past endOfDay should show the full date pattern in both 12- and 24-hour modes. An open event should show an empty end time with a non-zero duration. A simple instrumentation or Robolectric check that the fragment inflates and finds its views without crashing would cover removing the assertions.